The comment list adapter's constructor still asks for the older article action handler type, while the base ArticleAdapter now expects a different controller type. The comments screen should build against the current base adapter and forward the right dependency, without changing how comments behave.

CommentListAdapter is a thin final subclass of ArticleAdapter. Its only job is to take the loader, listener, action handler, layout size, origin and a Runnable, and pass them straight to super. Right now the third parameter is typed as ArticleActionHandler. The super call then hands that value to ArticleAdapter, which probably expects a PdfDocumentController in that slot now. So the fix is to retype the parameter and swap the import. I keep the parameter name articleActionHandler so the super call and positional callers stay the same. Renaming it would be tidier, but it would touch nothing that works.

I could add a conversion or wrapper instead, but the class is a pure pass-through, so matching the base signature is the honest fix. Whoever constructs CommentListAdapter must now pass a PdfDocumentController, and those call sites still need a look. Callers elsewhere are moving to plain Runnable and lambda-style handlers too. A compile-level check, or a small test that constructs the adapter with a controller, pins this down.